Several fragments in the patient app have misspelled identifiers that make the code harder to read and search. The adapter field is spelled "mAdpter" in ConsultDetailFragment, HomeFragment, DoctorListFragment, UserPersonReportFragment and UserPersonReportGridFragment. The web-page constant for the personal-articles link is spelled APPWEB_MY_ARTICE, and other names are misspelled too. These typos should be corrected throughout so that names read as intended and grepping for "adapter" or "article" finds every use. Behaviour must not change: the lists, searches and the health-share links should work exactly as they do now.

In ConsultDetailFragment the question-and-answer list is held in a field named mAdpter. Two callbacks touch it. The doctor-info response always builds a new ConsultQAAdapter from its list and sets it on mSymptomLV. The search response creates an empty adapter only when mAdpter is still null, then either calls addMoreItems or resetList depending on mIsLoadMore. The click handler sends the "个人文章" link to PatientUrls.APPWEB_MY_ARTICE. None of this logic is wrong. The problem is only the spelling, and the same field typo appears in HomeFragment, DoctorListFragment, UserPersonReportFragment and UserPersonReportGridFragment, so I want one consistent sweep.

I rename mAdpter to mAdapter everywhere, including the comment above getDoctorInfo() that names the field, and switch the link to APPWEB_MY_ARTICLE. A single pass across the fragments is better than fixing only this file. The shared typo would otherwise survive elsewhere and keep misleading searches. The view id tv_my_artice also looks misspelled, but it lives in layout XML and other places reference it, for example ConsultDetailJobTest. Renaming it means touching resources too, so I leave the id alone for now. I keep the "0"-rule comments and the null-guard wording as they are, since they still describe the code correctly.

Other code must move with this. The constant in PatientUrls has to be renamed to APPWEB_MY_ARTICLE, and the test's urls array must use the new name. Anything else that refers to APPWEB_MY_ARTICE needs a look, probably some other link handler. In HomeFragment, the BaseApplication accessor IsJustLogin becomes isJustLogin, so its declaration and any other callers have to change as well. A local offet there becomes offset. Because all of these are private fields or compile-time names, the compiler will flag any reference I miss. The one risk is reflection or string lookups of these names, which seems unlikely but is worth a quick grep.

The existing ConsultDetailJobTest already clicks each health-share link and checks the opened URL. With the renamed constant it should still confirm that tv_my_artice opens the personal-article page. A test should also keep the behaviour of both orderings. When the search answers first, the adapter is created and filled. When the doctor info arrives later, it replaces the adapter. Both cases should produce the same visible list as before the rename.